Visibility calls across the app use the bare numbers 0 and 8 instead of Android's named visibility states. Readers must remember what each number means, and several spots add comments just to explain them. The calls should use the named constants so the intent is clear at a glance.

In SetupCoroutine the settings screen hides emailText when enableSwitch is unchecked. It does this with the ternary `!switchCompat.isChecked() ? 8 : 0`, so 8 means gone and 0 means visible. The same pattern recurs in many other places: the channel toggle, list and header visibility updaters, and the IME insets listener. Some of those carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. That way behaviour doesn't change, and a negated check like this one still maps unchecked to GONE. This file needs an import of android.view.View. The other files probably already reference View, but each one still needs checking. I'm not adding a helper, because the one-line ternaries read fine once the constants are named. The old explanatory comments become redundant and can be trimmed later. No new test is needed beyond confirming the switch still shows and hides emailText as it did before.